The user agreement screen depends on wiring that is hard to read and maintain. It uses the vague contract names EmptyViewC and EmptyModelC and a generated component class that only exists after a build ("please compile the project if not found"). The screen's dependency setup should be readable and written in the source tree, and the contracts should be named for what the page does. The screen's behaviour should stay the same.

Today UserAgreementActivity implements EmptyViewC and builds itself through DaggerUserAgreementComponent, which only appears once the project is compiled. The presenter factory is typed against the unclear names b_2 and a_2 rather than Dagger's Factory and javax Provider. That makes the presenter's wiring hard to follow. I want the contracts to say what they mean, so EmptyViewC becomes DisplayPageView and EmptyModelC becomes DisplayPageModel. The component should be a hand-written UserAgreementComponentImpl that keeps the same builder shape: appComponent, module, then build and inject. That way the call site in setupActivityComponent only changes its class name.

The rename has to go everywhere the old contracts appear. That means the activity's implements clause, UserAgreementPresenter's type parameters and constructor, and UserAgreementPresenterFactory, whose fields, constructor and create signature also switch to Provider. The create parameters must stay in constructor order. Other implementers of the old contracts probably exist and need checking. A test should confirm that inject sets mPresenter and that builder rejects a null appComponent or module.